When the coroutine collecting the token request flow in RequestTokenUC is cancelled, the cancellation gets caught by the generic exception handler and reported as an ordinary login failure. Cancellation should propagate normally, so a cancelled request stops quietly instead of surfacing a spurious failure.

In RequestTokenUC the body of the token request sits inside a try with a broad catch of Exception. That catch prints the stack trace and passes the exception on as the failure, leaving stored logins untouched. Kotlin's CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-request, this handler swallows the cancellation, logs a stack trace and reports a failure. Structured concurrency breaks here, because the flow keeps going as if the error were a normal one.

The fix is to rethrow at the top of the catch when the exception is a CancellationException, and to update the comment so it says cancellation is excluded. I prefer this to a separate catch clause ahead of the Exception one because it is a single guard with no reordering, and it also covers subclasses such as timeout cancellations. It needs the kotlinx.coroutines CancellationException import, and probably a check that this is the only broad catch in the file. A test should cancel collection during the request and assert that no failure is emitted, stored logins are unchanged and the cancellation reaches the caller. It should also confirm that a normal exception is still reported as a failure.